On the store ("mendian") screen, tapping the help icon in the title bar opens the help page twice, because the help detail screen gets launched two times. The web view also shows "加载失败" toasts when only a sub-resource such as an image fails. It serves stale cached pages. It loads the selected item's URL without the user's mobile number and selection. The help tap should open the help page once, failures should be reported only when the page itself fails, and fresh content should load with the right parameters.

Right now `detailClick` carries `@OnClick(R.id.title_right_rl_2)`. The generated binding wires that same view to both `onClick` and `detailClick`, so a single tap runs both. Going by the intent of the double launch, `onClick` probably also starts the help screen (`TipDetailAty` with `tip_video` 99), which is worth confirming. Dropping the annotation leaves `onClick` as the only handler, and the binding then calls only `target.onClick()`. I'm keeping the `detailClick` method itself rather than deleting it, in case anything else calls it. I'll pin this with a Robolectric test: build the activity, click `title_right_rl_2`, assert the next started activity is `TipDetailAty` with `tip_video` 99, and assert that no second activity follows.

While I'm here, I'll fix some web view issues. `onReceivedError` fires for every failed resource, so I'll dismiss the dialog and toast only when `request.isForMainFrame()`. That way a missing icon no longer looks like a failed page. `setCacheMode` first sets `LOAD_NO_CACHE` and then overrides it with `LOAD_CACHE_ELSE_NETWORK`, so stale pages win. I'll make both calls `LOAD_NO_CACHE`. In the selection branch, `params` gets `mobile` and `select` filled in but is never used. I'll load `NewOkTool.formatGetParameter(url, params)` so the page receives them.